A ScrollList given more than 127 labels pages wrongly. The item count is stored as a byte, so the length wraps when applyLabels sets it. Paging then works from a wrong or negative count. Next-page may report nothing more to show. Page moves clamp the visible window to the wrapped value, so items past the wrap point can't be reached. Paging should use the real number of labels so long lists scroll through every item. The existing byte count should stay in place for whatever else reads it.

Right now applyLabels stores texts.length into itemCount, which is a byte, through a plain (byte) cast. With more than 127 labels the value wraps. hasNext compares lastVisible against itemCount - 1. prevPage and the next-page method both clamp lastVisible to itemCount - 1, and the next-page method then derives firstVisible from that clamped lastVisible. A wrapped count makes hasNext false too early. It can also drag lastVisible below the real end, or negative, and the window then lands on the wrong items. The field's own comment already describes this wrap as breaking the paging bounds.

I'd rather not widen itemCount itself. Other code may depend on it being a byte, and checking all of that takes more than this fix needs. So I'm adding an int field, itemTotal, set from texts.length right next to the byte assignment. hasNext and both clamps will read itemTotal instead. itemCount keeps getting the same cast value as before. Order matters in applyLabels: it returns early when children is null, and hasNext relies on the total, so itemTotal has to be set before that return, the same as itemCount is now. I'll also update the comments on itemCount, prevPage and applyLabels so they say paging reads itemTotal. hasPrev and the firstVisible clamp to 0 don't involve the count, so they stay as they are. Any other paging code that reads itemCount still needs a look to see whether it should switch as well.

A test should give applyLabels an array longer than 127 with only a few children. It should page forward and check that hasNext stays true until lastVisible reaches length - 1 and that the last page ends exactly there. It should page back again and confirm lastVisible never goes past length - 1 or below 0. Lengths of exactly 127 and 128, plus something near 256, are the boundary cases worth pinning.